On the live square list, pulling to refresh empties the list without telling the adapter, so scrolling before page 1 comes back can show stale rows over an empty list and crash. A failed load-more also leaves the page counter advanced and gives no way to retry. Both should behave properly.

Today onRefresh resets mPage to 1, clears mListData and asks the presenter for page 1, but the adapter still thinks the old rows exist. A scroll in that window makes the RecyclerView bind positions that are gone from the emptied list. Calling mAdapter.notifyDataSetChanged() right after the clear fixes that. I prefer this to waiting until the response arrives to clear, because the clear is there so page 1 isn't appended to old items. The other list screens have the same pattern and get the same fix.

On failure, the presenter's onFailure and onException only call finishRefresh. So the view never learns of the error. I'll add updateLiveSquareListFailed to the contract and call it from both paths. In the fragment, only when mPage > 1 I decrement it and call loadMoreFail so the last row offers a retry. A failed page 1 is left alone. Tests should pull, scroll before the answer arrives, and check that no old rows appear and that the list isn't doubled.